LogoBinding stores and reads its view model through a field name that does not match the view-model field its parent binding class is meant to provide. The binding should keep the model in the inherited field, so setViewModel and executeBindings agree with the parent class and other code reading that field.

Right now setViewModel registers the new model on slot 1, assigns it to this.viewModel, and sets dirty bit 0x2. executeBindings then copies this.viewModel into a local and, when any bit in 0x7 is set, derives the logo image from it. The view-model field is probably declared on IconTextBinding2 as mViewModel, so this.viewModel does not match it. Several other bindings are being aligned at the same time, some toward mViewModel and some toward viewModel. So the rule is not a blanket prefix. Each subclass should use whatever name its own parent declares.

I could declare a viewModel field locally in LogoBinding. That would hide the inherited field, though, and code reading the parent field would see a stale or null value. Renaming the field in the parent would affect every other subclass. So I only retarget this class, and both the write in setViewModel and the read in executeBindings must change together. The local variable named viewModel inside executeBindings can stay. A test should check three things: that setting a model and running bindings fills the logo image, that passing null clears it, and that a later change notification on slot 1 still triggers a rebind.